The favorites and reading-screen code holds the navigation controller under an unclear type, n3.o_2, and opening a book goes through an opaque static call. That makes the navigation code hard to read and hard to check. The navigation controller should be typed as the standard androidx.navigation NavController wherever it is stored or passed. Opening a book should read as an ordinary navigate to "BookScreen".

Right now FavoritesContentWrapper keeps $navController as an n3.o_2. It has two constructors, and their parameter order decides the variant: controller first gives variant 0, view model first gives variant 1. The same unclear type appears in ScreenRenderer, in OpenBookAction, in the address list, card and item lambdas, and in signatures such as i1_2.bookScreen and ComposeStates.renderSettings. OpenBookAction navigates through o_2.j(navController, "BookScreen"), which says nothing about what it does. I want the public androidx.navigation.NavController type in all of these places, and an explicit navController.navigate("BookScreen").

This is a type change, so I have to keep every holder consistent. Any field, constructor or static signature that still expects o_2 would stop compiling, or would force casts where a NavController gets passed along. Both constructors here must change together so the variant-by-order scheme keeps working. Callers that build these lambdas, and possibly files beyond the ones I am editing, still need a check for leftover n3.o_2 uses. A test should confirm that tapping a title selects the book and then navigates to "BookScreen". It should also confirm that both wrapper variants still re-invoke the right composable with the stored controller.